On the profile screen, the referral-credits observer shows or hides only the invitation image button. Its label beside it stays visible when the button is hidden, and stays hidden when it is shown. Invitation controls should appear and disappear as a whole, so users never see a stray label or a bare icon.

Today, when `hasReferralCredits` fires and `canInviteFriends()` is true, MyProfileFragment sets the `myProfileInvitationButton` ImageButton and its badge to VISIBLE. When credits are present but `canInviteFriends()` is not true, it sets both to GONE. The button sits inside a wrapper together with its word, so toggling only the button leaves the wrapper and its text untouched. One fix would be to also look up the text view and toggle it. I would rather toggle the button's parent, because that is the unit the layout means to show and hide together. That means casting `parent` to View. This is fine as long as the button's direct parent is that wrapper, which I should confirm in the layout. The badge keeps its own toggle, probably because it lives outside the wrapper.

A test should check that with referral credits and invites allowed, the wrapper and its label are shown. When invites are not allowed, the whole wrapper should be gone.